If I answer a question (or open the confirm dialog), then leave the app and come back before closing the dialog, the game marks the question as timed out. The countdown restarts on return and overrides the result I was already shown. Returning to the screen should leave a held countdown held, so the answer's result stands. Leaving during a live countdown should still time the question out as it does now.

Right now onResume always calls startTimeCountdown, and onPause always calls stopTimeCountdown. onRestart also sets iTime_milli to 500, so the next tick drops it to -500 and ends the question as timed out. That is intended when the player leaves during a running countdown. But when a confirm or result dialog has already stopped the countdown, coming back restarts it anyway. The timeout then fires on top of the dialog that is showing the real outcome.

I want onResume to restore whatever state the countdown was in before the pause. The cheapest source of truth is onCountdownTimer itself. In onPause, before calling stopTimeCountdown, I record in a boolean whether the timer is non-null, and onResume starts the countdown only if that boolean is set. This relies on the dialog paths clearing onCountdownTimer when they stop it, which probably happens in stopTimeCountdown; I still need to confirm that. The boolean starts as true so the first onResume after onCreate still starts the timer. I prefer this over setting a flag at every dialog call site, because those sites are easy to miss and each one would also need a matching reset. The 500 ms in onRestart stays as it is; it just takes effect once the countdown runs again. Its comment should say so. The test should answer a question, pause, stop, restart, resume and tick, and then expect the correct-answer result, not the timeout. The existing case, leaving without answering, must still time out.